Simple message dialogs across the app go through several old dialog helpers with different names: showMessage, showAlert, show, showTip and showMessageDialog on DialogUtil, plus a separate DialogUtils. In the payment course view, the "app not installed" notices for WeChat and Alipay use one of these old helpers. All of these notices should use the app's single shared dialog helper, so that they look and behave the same everywhere.

In this Kotlin view, after the payment dialog opens, the code checks the checkBoxHelperChanel index. Index 0 means WeChat and any other index means Alipay. If AppInstallChecker reports that the needed package is missing, it calls DialogUtil.showMessage from the unnamed package with a Chinese prompt. Otherwise it calls the matching callback. The same kind of notice is spread across the codebase through many near-identical entry points. I'm moving all of them to com.zalnera.social.util.DialogUtil and its showAccountPermissionDialog, which takes an Activity, the message, and a listener. WitsPayView, ProductConfirmActivity and others are moving the same way. I could keep the old import and only rename the method, but that would leave two DialogUtil classes in use.

So I swap the import and replace both calls, passing null as the third argument because nothing needs to happen after the user dismisses the dialog. The message strings and the surrounding branch flow do not change. The getContext() as Activity cast is still there, so a non-Activity context would still throw. A test should check two things for each channel: that a missing WeChat or Alipay app shows the new dialog with the same text, and that the payment callback is not invoked.